The conversation heading's leading and trailing icons still size themselves through the old `ConstellationThemeValues.tokens.sizing.icon.standard` path. Other conversation composables have already moved to the reworked theme accessors. These icons should use the new icon-size scale at the standard medium size, so the heading matches the rest of the design system.

Inside `ConversationHeadingLambdas`, both the trailing and leading `Icon` lambdas set `Modifier.size(ConstellationThemeValues.tokens.sizing.icon.standard)`. The theme surface has been reorganised. Elsewhere, spacing now reads `ConstellationThemeValues.spacing.tighter` and colours read `ConstellationThemeValues.colors.borderColors.neutral`. This file is left on the old nested `tokens.sizing` path. The matching accessor in the new layout is `ConstellationThemeValues.icon.md`, and I'm treating "md" as the equivalent of the old "standard" size.

I'll change only the size argument in the two icons. The painters and the null `contentDescription` stay as they are. I won't add a local alias or wrapper, because the other migrated call sites reference the theme values directly. I still need to check that `icon.md` really has the same dimension as `icon.standard`. If it doesn't, a screenshot test of the heading should catch the visual change. A search for any remaining `tokens.sizing` references is also worth doing before the old path goes away.